Several Compose screens, including the fuel level box content, still type the current composition locals as a project-local wrapper type. They also import local BoxScope and string-resource shims instead of the real Compose runtime and foundation APIs. These wrong or stale types keep the sources from matching the Compose libraries they actually call. The code should use the genuine Compose types so it compiles cleanly against them and reads correctly.

Inside the box-emitting block, this file calls composer.getCurrentCompositionLocalMap() and stores the result in a variable typed as the local CompositionApplier. That name is misleading, because the method returns the runtime's CompositionLocalMap, not an applier. BoxScope is also pulled from the unnamed package instead of androidx.compose.foundation.layout. StringResources2 is imported, and probably has no remaining use here. I'll retype the local as androidx.compose.runtime.CompositionLocalMap and import the foundation BoxScope. I'll also drop the CompositionApplier and StringResources2 imports. Only the declared type changes. The value passed on to the node setup and the rest of the measure and emit sequence stay as they are. I'm choosing the real types over keeping the shims, since the shims only hide what Compose actually provides.

The same pattern exists elsewhere, so other files change with this one. Places that assign getCurrentCompositionLocalMap() to a CompositionApplier get the same retyping. Where StringResources2.Spacer is used, the call becomes foundation SpacerKt.Spacer(modifier, composer, 0). ComposableLambdaFactory.create becomes ComposableLambdaKt.rememberComposableLambda with the tracked flag and changed bits. I still need to check that every use of BoxScope in this file fits the foundation interface. Compiling is the main test. A UI check that the background, fuel bar, help sheet and the selected body still render would confirm that behaviour is unchanged.